The client metrics completion callback has fallen out of step with the code around it. The shared config singleton, the parcel flags and the per-connection throttle config now use different field names. Status values are now read through their public accessors and carry the Play services connection result. The app-local array lookup helper is being retired. As a result the callback no longer builds against the rest of the project. It should compile again and keep reporting exactly the same status code, connection error code and throttling decisions, so that the metrics it records stay consistent.

Today the callback gets its parcel flags from `ConfigSingleton.getInstance().flags`. It reads `totalCount`, `failureCount` and `timeoutMinutes` from them, and takes `timingEnabled` from the per-connection `ConnectionParams`. When a task fails with a `StatusException`, it reads the status code and connection result straight from `Status` fields with unclear names. It then pulls `errorCode` off the app's own `app.availability.ConnectionResult`. In `findThrottleConfig` it checks the primary and extra id arrays with `SignatureRegistry.contains`.

The need comes from the neighbouring code. `StatusCreator` now builds `Status` through the Play services constructors and wraps the connection result in `com.google.android.gms.common.ConnectionResult`. `StatusException` already reads the code and message through `getStatusCode()` and `getStatusMessage()`. So the callback should use `getStatusCode()`, `getConnectionResult()` and `getErrorCode()` the same way, instead of touching fields that probably no longer hold what it expects. The config holder, flags and per-connection config classes expose `config`, `versionCode`, `extraCount`, `resultCode` and `isEnabled` now, so those reads have to follow. I still need to confirm in those classes that each new name really backs the same value as before. For example, `totalCount` should come from what is now `versionCode`, and the minutes from `resultCode`. Otherwise the throttling inputs would be silently swapped.

For the membership test I'm switching to `ArrayUtils.contains(int[], int)` from the Play services common utilities. The project already depends on that library, and it does the same linear check. That is better than keeping a local helper whose name says nothing about arrays. I'm not inlining a loop here, because a shared utility keeps both call sites identical.

The edge cases should all behave as before. A null connection result still gives -1, and an exception that is not a `StatusException` still reports 101 and -1. A null `parcelFlags` still skips the flag-derived values. When `primaryIds` is null, only a hit in `extraIds` returns null. When `primaryIds` is present, a miss returns null. The final comparison against `configResponse.mode` stays the same. Once the status handling moves, the `app.availability.ConnectionResult` import is probably unused, and I should look at whether it can go.

A test should fail a task with a `StatusException` whose `Status` carries a known code and connection result. It should check that the recorded status code and connection error code match, and run the same case again with no connection result to check for -1. A second test should drive `findThrottleConfig` with ids present in and absent from each array, covering both the null-primary and the non-null-primary branches.